The cup classifier manager is nearly impossible to read or maintain. Its TensorFlow Lite calls go through short, unclear names such as j_2.x, ft.c_2, kt.b_2, a_2.f and i_2(...).w(). Thread count and input shape are set through bare fields and accessors like b and d().b(). Preprocessing ops are applied by a hand-written loop. Nobody can tell what each call does, which assets it loads, or how to change the pipeline safely. The code should read in terms of the TensorFlow Lite Support library's public API, keep the same behaviour, and match the palm manager.

Right now CoffeeMLServiceManager builds an Interpreter from a mapped model loaded by j_2.x(ctx, "kahvefincani.tflite"). It sets four threads by assigning tfliteOptions.b, reads labels through j_2.w(ctx), and pulls shapes and data types through d().b(), d().a(), h().b() and h().a(). In processImage it fills a builder with kt.b_2, kt.a_2 and kt.c_2(ht.a_2(128f, 128f)), then loops over preprocessBuilder.b by hand. It also calls Collections.unmodifiableMap on preprocessBuilder.c and throws the result away. Output post-processing repeats the same loop pattern over probabilityProcessor.a. Labels are joined with i_2(...).w(), and the list is returned through sm.h.a1. The logic is sound, but every step hides behind names that say nothing.

The fix is to express each step through the Support library's real types. FileUtil.loadMappedFile loads the model and setNumThreads(4) sets the threads. getInputTensor(0) and getOutputTensor(0) give shape() and dataType(). TensorImage holds the input and TensorBuffer.createFixedSize holds the output. ImageProcessor.Builder chains ResizeWithCropOrPadOp, ResizeOp and NormalizeOp. TensorProcessor.Builder with NormalizeOp(0f, 1f) handles the output, and TensorLabel's mapWithFloatValue pairs labels with values. runForMultipleInputsOutputs replaces the unclear i call. I use build().process() in place of the manual loops. That removes the dead unmodifiableMap call and keeps op order in the library's hands: crop or pad to the shorter side, then resize to the model size, then normalize. The normalize op no longer needs an adapter, because ImageProcessor accepts it directly. I could keep the loops and only rename the types, but then the code would still depend on builder internals that the public API does not promise.

A few details need care. The label file name is hidden inside j_2.w, so before I write loadLabels(ctx, "dict.txt") I need to confirm that asset name. For ResizeOp I name NEAREST_NEIGHBOR explicitly. I should check that this matches what kt.a_2 did, because a different interpolation would quietly shift the probabilities. The final return becomes recognitions.toList(), which gives a read-only copy in line with what sm.h.a1 probably did.

Some edge behaviour I am deliberately leaving alone. If the model fails to load, tflite stays null and the !! on getInputTensor throws during construction, as the comments already say. The interpreter is fed inputImageBuffer?.buffer, not processedImage. I keep that data flow exactly as it is, but whether the processed image actually reaches the model deserves its own look. A missing "0" or "1" key still drops that recognition, so the list holds zero to two entries.

PalmMLServiceManager has the same structure and gets the identical translation. It differs in that it fixes its input to DataType.FLOAT32 and has no probability processor. Other classes that use these unclear helpers probably need the same pass, and the Support library has to be a declared dependency.

A test should run a known bitmap through processImage and check three things. Cup and NonCup come back with the same confidences as before the rewrite, within a small tolerance. Label order maps "0" to Cup and "1" to NonCup. A non-square frame such as 640x480 is cropped to its shorter side before resizing. A second check should confirm that the returned list cannot be modified and that a missing label key reduces the count instead of throwing.